In the beneficiary detail adapter's amount dialog, the entered amount is parsed directly as a double. Input that does not parse, such as a lone decimal point or stray characters, can crash the app instead of showing the "please enter amount" error. Invalid input should be rejected gracefully.

The click handler reads the amount field's text and checks whether it is empty or whether Double.parseDouble of it equals 0. An empty string is caught by the first check. Any non-empty text that is not a valid number, such as ".", "-", or a locale-formatted value, makes parseDouble throw NumberFormatException inside onClick. Nothing catches it, so the app probably crashes.

The project already has a Utils class under com.BellaVo.Utills. I plan to call its convertStringToDouble helper here rather than wrap this call in its own try/catch. That keeps number parsing consistent with the rest of the app. I still need to confirm that the helper returns 0 on bad input rather than throwing. If it does, unparseable text falls into the existing "please enter amount" error branch. The only code change is the import and the swapped call. A test should check that "", ".", "abc" and "0" all set the error without crashing, and that a valid amount dismisses the dialog.